Across the fragments and adapters, shared preferences are opened with the bare mode value 0, and the API-23 check on snackbar text alignment is a bare 23. Readers must know what these numbers mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

In GundemFragment the LOGIN preferences are opened with getSharedPreferences("LOGIN", 0). The snackbar text view is centred with setTextAlignment only when Build.VERSION.SDK_INT >= 23, and falls back to setGravity otherwise. Both numbers are correct, but a reader has to know that 0 means private mode and 23 means Marshmallow. The same pattern shows up in SearchFragment, LatestGrid, LatestList, the profile fragments and several adapters. So I'll change every call site, not just this one, including the other stores in SearchFragment: ARAMA and KAYITLI ARAMALAR.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so nothing changes at runtime. The comparison stays >=, the preference names and keys stay the same, and stored data is still read. I'm not moving the LOGIN access into a shared helper, because that is a larger refactor than this naming cleanup. There is no behaviour to test. A build, plus checking that each class already imports or can resolve Context and Build, is enough.